The composable lambda classes in this package are typed against opaque, unclear names: `m82` where a two-argument function is meant, `y72` for a one-argument callback, and `l37.a` for the returned unit value. Reading `ComposeContentLambda2` means guessing what its callback and content parameters are and what `invoke` returns. I want these classes, fields, constructor parameters and casts to use the standard Kotlin function interfaces and `Unit` directly, so the code says what it means. Behaviour must stay exactly the same.

`ComposeContentLambda2` extends `x73` and implements `m82`. It has two constructors. One sets `variant` to 0 and takes an `alignment` of type `ug` plus a `content` callback. The other sets `variant` to 1 and takes `sr1` and `yu1` values. Both store a `callback` typed `y72`. In `invoke`, the variant-0 branch casts `arg2` back to `y72`, and the method's unit value comes from `l37.a`. Judging by `super(2)`, the two-argument `invoke`, and the way these types are used as callbacks, `m82` is probably `Function2`, `y72` is probably `Function1`, and `l37.a` is probably `Unit.INSTANCE`.

I'll make the class implement `Function2`. I'll retype `callback`, both constructor `callback` parameters and the `content` parameter as `Function1`, and change the `arg2` cast to match. The unit local becomes `Unit.INSTANCE`, which needs imports for `kotlin.Unit`, `Function1` and `Function2`. I'll leave `x73`, `ug`, `sr1`, `yu1` and `ChipContent` alone for now, because I can't be as confident about what they are.

I could keep the opaque names and just add comments, but comments would leave every cast and signature as unclear as before. The swap only holds if the opaque types really are those interfaces, so I still need to check every caller that passes `y72` or `m82` values into these constructors. Sibling classes such as `ContentComposableLambda`, `ComposableContentLambda` and the `Scope` helpers need the same retyping so their signatures still line up. Variant 1's branch goes past what I've looked at closely, so it needs a look for any other cast to `y72` or `m82`. A test should pin down that both variants still dispatch to the same composable with the same arguments and flags, and that `invoke` still returns the unit instance.